The fragments and activities register, unregister and post events through an opaque z6.b_2 singleton with one-letter methods (b, f, k, m, g). That makes the event-bus lifecycle hard to read and check. They should use the standard greenrobot EventBus calls directly, with the same behaviour.

Today RankingBTFragment calls b_2.b().f(this) as an "is registered" guard. In onCreateView it then calls k(this) to register, and in onDestroyView it calls m(this) to unregister. The unregister happens before super.onDestroyView and before unbinding, because handleEvent calls requestPage, which writes to rankingBtSmart. The fragment already imports org.greenrobot.eventbus.Subscribe, so the wrapper is probably a thin facade over EventBus. I'm swapping in EventBus.getDefault() with isRegistered, register and unregister. The guards and call order stay exactly as they are, so the teardown ordering and the protection against registering twice both survive. I'm not building a new helper, because that would just recreate another wrapper.

The same swap applies to BTFragment, ItemClassifyFragment and TodayOpenClothesBtActivity. In LoginStateEventPoster and ErrorCodeHandler, g(...) becomes post(...), and the two posts keep their order. Comments that name b_2 need updating too. I still need to check whether anything else uses b_2 before dropping it. A test should confirm that a fragment receives events while its view exists and stops receiving them after onDestroyView, and that recreating the view does not register it twice.